The dialog built in GameClickListener looks up its child views through the project's own ViewLookup.findChildViewById helper. Other screens in the app are moving their manual view-binding lookups onto the standard AndroidX ViewBindings.findChildViewById. This one stays on a private helper that duplicates library behaviour and has to be maintained separately. The dialog should resolve its views the same way as the rest of the codebase, using the library call. Its behaviour must not change: the same views are found, and the same missing view is reported when inflation lacks one.

Today the click handler inflates a layout and walks through a chain of nested null checks. It fetches dialogTitle, gameTitle, inputName, list, login, post and progress one after another with ViewLookup.findChildViewById. Before each lookup it sets i3 to the ID it is about to fetch, so that if a lookup returns null, the exception further down names the first missing view. The only project-specific piece in that chain is the lookup helper. Everything else, including the casts, the order and the i3 bookkeeping, is ordinary binding boilerplate.

The neighbouring list fragments and SectionAdapter are switching their equivalent lookups to androidx.viewbinding.ViewBindings.findChildViewById. I want this file to match. I will swap the import and replace each of the seven calls, keeping the same arguments and casts. I am not changing the nesting or turning the code into a generated binding class. That larger rewrite would touch the error reporting and the later wiring of the list and post button, and none of that is needed here. I expect the AndroidX method to have the same contract as the helper: a recursive search under the root that returns null when nothing matches. I still need to confirm ViewLookup does nothing extra, such as a different search scope, before I drop the import. Once this file no longer needs ViewLookup, I should check whether anything else still references it, and whether the viewbinding artifact is already on the module's dependencies.

A test should inflate the dialog layout and check that all seven views resolve to the expected types. It should also use a layout missing one of the IDs and check that the failure names that ID, confirming that i3 still points at the first absent view.